App utility helpers are split across two classes, AppUtil and AppUtil2, so callers import both and have to guess which one holds a given helper. Fold everything into AppUtil so there is one place to look, and keep behaviour unchanged.

In UserFileStore, decryptUserFields returns early when restricted mode is on, and it asks AppUtil2.isRestrictedMode() for that, while the same file already imports AppUtil for other helpers. Spread across the codebase, AppUtil2 holds the restrictedMode flag, isRestrictedMode, hideKeyboard, canInitSdk, exitApp, openUrl, isBoxInstalled, launchApp and checkOnResume. That split has no clear reason, and it makes several callers carry two imports. The flag itself is written from SDKApi's metadata parsing and reset in SdkTestBase, so it has to move together with its reader.

I fold the members into AppUtil rather than keep AppUtil2 as a forwarding shim, because a shim would leave two names for the same state. Here the work is dropping the AppUtil2 import and calling AppUtil.isRestrictedMode(), with the early return unchanged. Every other caller needs the same rewrite, including UserSession, CrashHandler, BaiduStatistic, the activities and tests. After that, AppUtil2 can go. The existing SDKApiTest cases, which refuse pay for a minor in restricted mode and read the mode from metadata, should still pass against AppUtil.restrictedMode.